The activity-level injection component has no scope. Dagger probably rejects the graph now that activity-lifetime bindings exist, or it builds unscoped instances where one per activity component is wanted. The activity component should carry the project's activity scope so those bindings are shared within its lifetime.

SyravanActivityComponent is a Dagger component that depends on SyravanApplicationComponent and installs SyravanActivityModule, but it has no scope annotation. Dagger does not let a component hold scoped bindings unless the component itself has that scope. It probably also rejects an unscoped component that depends on a scoped one, and the application component is likely scoped. So any @ActivityScope binding in SyravanActivityModule, or in the other files changing with this, either fails to compile or cannot be used here. Annotating the component with the existing ActivityScope from the cognoacore scopes package fixes this without a new scope annotation. It is better than removing scopes from the bindings, because those objects should live exactly as long as one activity component instance.

I still need to confirm that the application component uses a different scope. Two components in a dependency chain cannot share one scope. I also need to check that no binding in SyravanActivityModule uses some other scope. A test or build check should show that the graph compiles. It should also show that an @ActivityScope binding returns the same instance twice from one component and different instances from two components.